The getValues script function is hard to read and partly misleading. Its locals and fields carry names that say nothing or the wrong thing: the counter that records how many entries sit at array indexes is called `hashCount`, the running entry count is called `longNumberSize`, and other names look like stray copies (`offsets3`, `flags2`, `values2`, `m`, `i`, `r`, a constructor argument `l`). Anyone touching the function, or the table presizing in it, is likely to misread it. Clean up the naming so the code says what it does, with no change to what scripts see.

Right now `runAndWait` takes the table in argument 1, sizes two scratch arrays from `valuesTable.keyCount()`, and walks the table with a `TableIterator`. For each entry it reads the descriptor table through `Script.readEntry`, stores the address and the masked flags (`127 & item.flags`), and keeps the key in the `values` list. If the iterator yields more entries than `keyCount()` predicted, both arrays grow by half the current count, with a minimum of 10, and a report goes to `ThreadHooks`. After the loop the arrays are trimmed to the real count. An empty table clears the fields and returns a fresh `LuaTable`. Later `collectResults` builds the result table, calls `presize` with the stored counter, and maps each saved `ResultItem` back to its original key by index.

The trouble is the names. The loop bumps its counter `i` only when `e.arrayIndex()` is nonzero, so it counts keys in the array part, and that number feeds `results.presize`. Storing it in a field called `hashCount` says the opposite. `longNumberSize` is really the number of entries written so far. `m` counts how many times the arrays had to grow. `values2` and `r` are plain aliases of `this.values` and `Script.savedEntries`. I plan to call these `arrayKeys`/`arrayCount`, `count`, `growths` and `saved`, name the scratch arrays `offsets` and `flags`, and use the final `values` field directly. The constructor argument becomes `script`, as it does in the sibling functions I am tidying alongside this one.

I could instead drop the counter and presize from `valuesTable.length()`, which the diagnostic string already computes. I won't. That changes behaviour for sparse or oddly built tables, and the aim is a rename that changes nothing. Keeping the exact `arrayIndex()` test keeps the presize value the same. The report message keeps its concatenation order and its `NPStringFog.decode` pieces untouched. Only the variable names inside it change, to `growths` and `offsets.length`.

One hazard is shadowing. The new locals `offsets` and `flags` hide the fields of the same name. The existing code already writes the fields as `this.flags`/`this.offsets`, both when it nulls them at the start and when it publishes the trimmed arrays, and I must keep every field access qualified that way. Otherwise an assignment could land on the local and leave a stale array in the field. The empty-table branch that resets both fields to null also has to keep using `this.`. Swapping `values2` for `values` is fine because the field is final and holds the same list. In `collectResults` the `clear()`/`trimToSize()` calls and the indexed `values.get(idx)` lookup act on that same list.

Nothing outside this class should need changes, since `hashCount` looks package-private to this function. Still, I should search the project for other readers of that field before renaming it, because anything that reads it would break at compile time. The nearby changes to `multiChoice`, `loadList`, `loadResults`, `gotoPointer`, `getProcess` and `internal2` follow the same pattern. They drop alias locals such as `luaArgs` and give constructor arguments and results clear names, so this class will match them.

A test should show no change in behaviour. A table that mixes integer-indexed and string-keyed descriptors should come back with the same keys mapped to the same values. An empty table should still return an empty table and leave `flags` and `offsets` null. A case that drives the growth path, where the iterator returns more entries than `keyCount()` reported, would check that the arrays still grow, get trimmed to the final count, and stay lined up with `values`.